The test method names in CelebFlowTest start with prefixes like "job1_", "job2_" and "jobs3to8_". These tie the tests to a numbering scheme that means nothing to readers of the suite and will drift as the code changes. The tests should be named only by the behaviour they check, so reports and failures read clearly.

Three test methods in CelebFlowTest carry numbered prefixes. job1_photoIsPickedCopiedAndItsFaceFound picks a blank bitmap and checks face handling. job2_genderAndCountryAreCheckedBeforeContinuing checks the gender-selection toast. jobs3to8_categoriesSearchResultsDownloadShareRetry walks the category list and later steps. The part after each underscore already states the behaviour. The prefix only points at some outside list of jobs, and it goes stale as soon as that list is reordered or split. So I am dropping the prefix and keeping the descriptive part unchanged.

One thing I need to check is whether the prefixes are doing any work, for example forcing execution order through something like a FixMethodOrder annotation on the class. If they are, the tests would have to stand on their own, since they probably each set up state through pickPhoto or toCategories anyway. I also have to search for anything that refers to these methods by name, such as filters or CI configuration. The test bodies stay the same, so a normal run of the suite is enough to confirm nothing broke.